Scanning a card that is already in the cards list appears to add it a second time, so the same card number can show up twice. A repeat scan of a known card should leave exactly one saved entry, so that the list and the stored cards stay free of duplicates.

When a scan result comes back to CardActivity, the card probably gets appended to appState.cards and saved without any check on whether a card with the same number is already there. The existing test covers only the first scan, where a short code is skipped and the card is then listed and saved once. Nothing covers scanning the same card a second time. The fix belongs where the scanned number is accepted: it should compare the number against the cards already held and skip the add and save if there is a match. The comparison should be on the card number, not on object identity, because reloaded cards are new objects. The comparison code itself still needs a look.

In the test, I rename the method to say that the card is listed once. I then replay the same scan result intent through receiveResult and wait until appState.userNote is empty, as the first pass does, so that processing has finished. Then I call loadCards again and assert that the size is still 1. Reloading from storage checks the persisted state, not just the list in memory.